When a search or refresh in this shared JSON list view returns zero pages, the list keeps showing the rows from the previous query, even though the total count and empty prompt say there are no results. The list should be emptied so it matches the response.

Right now, when the response's `pages` is 0, the code only sets `canicontinueloading` to false and hands the records to `listener.receivingPrompt`. The comment even states that the adapter keeps its old rows. So `PubilToolkit_Paginglist_Number` shows the new total while `mAdapter` still holds and renders the previous data. That mismatch is the bug. The non-zero branch already ends with `mAdapter.notifyDataSetChanged()` after updating the adapter. I'll mirror that in the zero-pages branch: call `setCount(0)`, give `setmDataArray` a fresh empty `JSONArray`, then notify.

I reset both the count and the array, not just one, so the adapter's item count can't point past its data. I also do this before the listener call, so anything the listener does sees an already-empty adapter. The comment needs updating to say the adapter is now emptied. A test should load a page of results, then feed a zero-pages response and check that the adapter reports no items and that the listener is still called.